Several source files bring library types in under local aliases that add nothing. In the broker properties screen, RxJava's Action and Consumer are renamed to CompletionAction and ValueConsumer. In a flow helper, FlowCollector and catchImpl are renamed too. Readers must map each alias back to the real type before they can follow the code. Imports and usages should use the libraries' own names, with no change in behaviour.

BrokerPropertiesActivity imports io.reactivex.functions.Action as CompletionAction and io.reactivex.functions.Consumer as ValueConsumer. The NoOpRunnable object implements CompletionAction, and the save subscription in onPropertySaveClicked passes a ValueConsumer lambda that logs the error and calls notifyItemChanged on the row. Neither alias avoids a name clash, since nothing else in the file appears to be called Action or Consumer. The aliases only hide the real RxJava types. I'll drop the "as" clauses and use Action and Consumer directly in the supertype and the lambda. I won't add typealiases or fully qualified names, because plain imports are the simplest fix and match the helper where the same cleanup is happening.

Behaviour must not change. The subscribe overload is still resolved by the same interface types, so the no-op success path and the refresh-on-failure path stay as they are. The TransformingFlow2 helper needs the same treatment. Both FlowCollector2 references in the code and the one in its KDoc must become FlowCollector, and catchUpstream must become catchImpl, or the doc links will break. Other files in the project may rely on similar aliases, and that still needs a look. No new test is needed beyond making sure everything compiles. Existing tests should still show that a failed save refreshes the row and that TransformingFlow2 only calls transform on failure.